Request DTO field names in the manifest repository mix styles — CN, CurrentUserNo, agentNo, DriverID, DriverId, StatusID, cons — and spell the same concept differently from one request to the next. I want the constructor parameters to use consistent camelCase names that match the domain vocabulary used elsewhere, so call sites read clearly and stop inviting mistakes like DriverID versus DriverId.

Right now checkCn builds a CheckCnRequestDto with CN, CurrentUserNo, agentNo, DriverID and StatusID. The save path wraps cons, CurrentUserNo, agentNo, StatusID and DriverId in an Order. The driver field is spelled two ways, and capitalisation is all over the place. Other parts of the data layer are moving to consignmentNo and status, ResendPodRequest takes consignmentNo, and the check-cn mapper now fills consignmentNo and messageColor. So I'm renaming the Kotlin properties here to cn, currentUser, agent, driver and status, and to consignmentNo for the Order.

Changing the property names must not change the wire format. If those DTOs depend on property names for serialisation instead of explicit @SerializedName annotations, I have to add annotations carrying the backend's keys, and that still needs checking. I'll also update the comment that mentions DriverId. A test should serialise both requests and check that the JSON keys match what the backend expects.